The ounce picker in the simplified food nutrition adapter no longer builds, because NumberPickerWithSwitchDialogFragment is being moved to Kotlin-style properties and the setter-style calls stop matching it. The picker should still open with a range of 0 to 256 oz, start at 8, show "oz" with the add/subtract switch texts, and report the chosen amount as before.

Right now the adapter sets up the dialog with setMax, setMin, setDefault, setLabel, setSwitchLeftText, setSwitchRightText and setListener. When the fragment exposes these as Kotlin var properties, probably without explicit setter functions, the idiomatic and expected call site is plain property assignment: max, min, default, label, switchLeftText, switchRightText and listener. The closing of setListener's parenthesis goes away because the anonymous Listener object is now assigned directly. I'm only changing how the values reach the fragment. The onFinished logic still divides the value by 8 and applies the sign from isLeftSelected, and it still calls changeComplete and dismiss.

Other callers of NumberPickerWithSwitchDialogFragment probably use the same setter style and still need a look. A test should confirm the dialog opens with the 0 to 256 range and a default of 8. It should also check that picking 12 oz with subtract selected reports -1.5 units.